Every game screen repeats its own check for whether a pause, hint, victory or failure panel is open before restarting the countdown on return from Home. The copies disagree: several fast-mode screens ignore the hint panel. All screens should follow one rule.

In this screen, onResume sets flag_pb_thread unconditionally, then calls runProgressBar only when isHomePressed is stored as true and none of f_victory, f_failed, f_pause or f_clue is VISIBLE. That part is correct here. The trouble is that each game activity carries its own copy of the condition, and the copies have drifted. Several fast variants, such as GameCenterReverseFastActivity and GameCenterSameFastActivity, leave out f_clue, so on those screens the timer can restart behind an open hint panel. Fixing each copy by hand would let them drift again.

I am putting one helper in BaseActivity that looks up the four panel ids with findViewById and reports whether any of them is visible. Every screen then calls that helper. A null view counts as not shown, which matters for any layout that probably lacks a hint panel. I still need to confirm that the fields f_victory and the others are bound to those same R.id values.

For this screen the behaviour should not change. A test should check that after a Home return, runProgressBar does not run while any of the four panels is visible, and does run when none is.